The shared app component now exposes the app info and application context as Kotlin properties, `appInfo` and `applicationContext`, instead of getter functions. The tour schedule code still calls the old getters, so it no longer compiles against that module. It needs to compile again and keep the same language and date-format behaviour.

In `ScheduleMonthPresenter`, `setText` is built once at construction from `getApplicationContext()`, and it is null when there is no context. `dateFormatLangApp` reads `getAppInfo()` into a local `CommonController?`. It returns `formatLangVi` only when `currentLanguageCode()` equals "vi". Any other code, or missing app info, falls back to `formatLangEn`. The fix here is to switch the imports and call sites to the properties. The same swap is needed across the tour module: the gallery holder, the booking fragment, and the installment view model, which also moves to `currencyApp`.

The awkward spot is `dateFormatLangApp`, where the local is named `appInfo`, the same as the new import. Its initializer would probably end up referring to the local being declared rather than the import. Renaming the local would also work, but I'd rather write the package-qualified `com.garnotor.component.app.appInfo` and leave the rest of the function as it is. Tests should pin three things for `dateFormatLangApp`: "vi" gives the Vietnamese format, another language gives the other format, and null app info also gives the other format. They should also check that `setText` stays null when there is no application context.